The recommendation card's click handler in RecommendVideoHolder still reads the shared tracking state through the old `WellatoEvents.getXxx()` accessor calls. It should read the values the same way the other callers now do, so the click report keeps compiling and reporting the same fields as the rest of the app.

Today the click handler in RecommendVideoHolder reports nothing until an item is bound. Once `currentItem` is set, it calls `StatReporter.reportRecommendClick`. It passes the stored YouTube source, grade, chapter, section, current video id, recommend position and stored search keyword, each through a `WellatoEvents.getXxx()` call. It also passes the item's own video id and the 1-based rank `item.position+1`. Other callers such as YouTubeDetailInfoView now read these as `WellatoEvents.storedYoutubeFrom`, `grade`, `chapter` and so on, which suggests `WellatoEvents` exposes them as properties. So I switch this call site to property access too.

Argument order, the `+1` rank and the null guard on `currentItem` all stay as they are. Only how each value is read changes. I probably also need to check the remaining holders for leftover getter calls. A test should pin down that a click before bind reports nothing. After bind with position 2, it should report rank 3 along with the stored session values in the same argument slots as before.